When a user asks for an upload by hand while another upload is already running, the request is silently dropped and nothing happens. The manual request should be remembered and run once the current upload finishes, so user-initiated uploads are never lost.

Right now startUpload checks the uploading flag under the class lock and simply returns if it is set. That is fine for automatic triggers, since another one will come along, but a manual request with its own firstTime, lastTime and delete values just vanishes. finish clears the flag and posts the listener notifications to the main handler, but it never looks at whether anyone was waiting. I want to keep one deferred manual request: if uploading is set and automatic is false, store a Runnable that calls startUpload again with the same arguments and automatic false. Automatic calls still return without being kept.

A queue is more than I need. Keeping only the latest manual request means a newer one replaces an older one, and that is the behaviour I want. In finish I read and clear the pending request inside the same synchronized block that resets uploading, so it cannot be lost or run twice. I run it after the lock is released and after the notifications are posted. It then runs on whatever thread calls finish, and I still need to confirm that startUpload can be called from that thread. A test should start an upload, make a manual call while it is running, complete it, and check that a second upload runs with the manual arguments. A second test should check that an automatic call made during an upload leaves nothing pending.